The play tests check scoring too loosely. The loose-block test only checks that the score went up at some point, and the row-clear test never checks what the score popups draw. Both need exact checks so scoring or popup rendering regressions get caught.

In the row-clear test, after `game.run(1)` the test checks that `C_MainData.SaveGameCurScore` is 500, but nothing checks the popups that go with it. The comment I am adding says each popup should show its hundreds as the digit 1, drawn as sprite 192. So I count how often 192 appears in `Game.sprites()` and expect 3. That ties the visible popups to the awarded score, not only the internal total. I should still confirm that 192 is only used for that digit in this frame, so the count cannot pick up other sprites.

In the loose-block test, the score is read before the falling loop and the final check is only `>`. Any score increase during the fall or at landing passes, whatever its size. I am moving the capture to after the loop, once `loose.mCtrl` is 2 and the fall is confirmed by the `lowest` check. Then after `game.run(1)` I assert exactly `score + 100`. That pins the landing award to one value and keeps anything earlier in the fall out of the comparison.